The setPageArg helper in AppHost has misleading parameter and local names: decodeUtf8, obj and objectSet. They hide what it really does, which is to write a file name into slot 3 of a list item's string array. The names should describe that purpose so future edits are easier. Behaviour must not change.

Today setPageArg takes a String called decodeUtf8 and an Object called obj. If the string is null or empty, it returns obj unchanged. Otherwise it casts obj to a String array named objectSet. When element 3 is not the same reference as the string, it stores the string there. Any exception thrown while checking or storing element 3 is caught and its stack trace printed, and then obj is returned. The name decodeUtf8 reads like a function rather than a value, and objectSet suggests a set, so the intent is hard to see. I'm renaming them to fileName, item and fields, because the value placed in index 3 is probably a file name for a list page entry.

This is purely a rename. The reference comparison with != stays, as do the empty-length check, the cast, the catch of Exception and the return of the same object. The method is private static, so callers stay the same as long as the signature types match. A test only needs to confirm unchanged behaviour: null or empty input returns the item untouched, and a non-empty name ends up at index 3.